In ControlWords, the local holding the title panel image is called imageViewUI_b. The name is unclear and hides that the image is the title bar used to centre and size the title label. The variable should have a name that says what it is, with behaviour left exactly as it is.

The layout code calls TitleCreate with pos, topBarHeight and color_border. It stores the resulting Image in imageViewUI_b and adds it to the layer. That image's position and size then give the centre point xc/yc for the title label, and its width minus twice pad is the width passed to UIUtils.LabelScaleToFitW. The name imageViewUI_b gives no hint that this is the title panel, so a reader has to trace it back to TitleCreate to see why the label depends on it. Renaming it to imageViewTitle matches the factory call and makes the label's dependency obvious.

This is a pure local rename inside one method. It covers the declaration, the addActor call, the two centre calculations and the fit-width argument. I need to check that no other local in this scope is already called imageViewTitle. Nothing outside the method can reference the local, so nothing else has to change. The draw order stays as it is: the panel first, then WordsUpdate, then the label on top. No new test is needed; the existing layout should render identically.